Converting a saved card into a payment option crashes when the card number is missing or shorter than six characters. The BIN is read by taking the first six characters. Such cards should convert anyway. The BIN should be left unset when there is no number, and should be whatever digits exist when the number is short.

In SavedCardConverter the BIN comes from paymentOption.getCardNumber().substring(0, 6). A null card number throws NullPointerException, and a number shorter than six characters throws StringIndexOutOfBoundsException. Either one aborts the whole conversion, even though the card type, scheme and token are already available. I read the number once. If it is null, the BIN stays null. Otherwise I use Kotlin's StringsKt.take(cardNumber, 6), which returns up to six characters and never throws on short input. A hand-written length check with substring would also work, but take states the intent directly. I still need to confirm that the Kotlin stdlib is on this module's classpath.

Downstream consumers of getBinNumber probably need a look, since they may now receive null or a string shorter than six characters. Tests should cover three cases: a null card number gives a null BIN with the card token still set, a four-character number gives those four characters, and a long number gives exactly its first six.